The LoginData proto message types its unknown fields as `g_2` imported from `Q9`, uses `g_2.s` as the empty default and calls `I()` to get their size. These names are unclear and differ from the Wire and okio API that AndroidMessage works with. The other settings messages are being moved to `okio.ByteString`. LoginData should match them, so it reads and compiles against the standard types. Encoding, size calculation and redaction should behave exactly as they do now.

LoginData takes its unknownFields constructor argument as `g_2`, defaulting to `g_2.s`. The `copy` parameter uses the same type. `encodedSize` starts from `value.unknownFields.I()`, and `redact` replaces unknownFields with `g_2.s` while keeping authState. AndroidMessage, as Wire defines it, expects an okio `ByteString` for unknown fields. So the clear fix is to import `okio.ByteString` and use `ByteString.EMPTY` for the empty value and `.size` for the byte count. The sibling messages, ConversationSettings, TranslatedSettings, SavedTranslationsData and the rest, take the same approach. I am not keeping the `g_2` alias, because then this file would be the odd one out against its siblings.

This is only a change of type and names. The authState rule, where "" is skipped in `encodedSize` and must match both encode overloads, stays as it is. The redact comment has to name `ByteString.EMPTY` now. Other files that still refer to `Q9.g_2`, or build LoginData with that type, probably need the same treatment, and that needs a look. A test should round-trip a LoginData with empty and non-empty authState and check that `encodedSize` equals the bytes written. It should also check that unknown fields survive decode and encode, and that `redact` clears them but keeps authState.